The `AutomaticShutdownTime` protobuf message class is written against runtime types and methods whose names are unclear. Examples are a base class `k6_2`, calls such as `output.F(...)` and `input.G()`, and extra bridge overloads like `getDefaultInstanceForType_2` and `mergeFrom_27`. This makes it hard to read, review and keep in line with the standard protobuf-java API.

I want the class expressed in terms of the normal public protobuf-java runtime, the same as its sibling message classes. Its observable behaviour must stay identical:

- the wire bytes,
- the "minutes is required" rule,
- parsing errors,
- equality and hashing.

Today the class extends `k6_2` and its builder extends `u5_2`. Descriptors are typed `y3_2`, the accessor table is `h6`, and builder parents are `b_2`. The serialization path calls `output.F(1, minutes_)` and sizes the field with `CodedOutputStream.i(1, minutes_)`. Parsing reads tags with `input.F()` and values with `input.G()`. Errors are unwrapped through `parseError.g()` and `uninitialized.a()`.

On top of that there are paired methods. `getDefaultInstanceForType` returns `MessageLite` and forwards to `getDefaultInstanceForType_2`. `mergeFrom(Message)` forwards to `mergeFrom_27`, and `mergeFrom_29` forwards to `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. These exist only to satisfy the unclear base types. Reading the code, the intent is plain: a uint32 field 1 with a presence bit in `bitField0_`. The names hide it.

The fix is to retarget the class at the standard runtime:

- `GeneratedMessage` as the base and `GeneratedMessage.Builder<Builder>` for the builder.
- `Descriptors.Descriptor` for descriptors and `GeneratedMessage.FieldAccessorTable` with `ensureFieldAccessorsInitialized`.
- `AbstractMessage.BuilderParent` for builder parents.
- `writeUInt32` and `computeUInt32Size` for writing and sizing; `readTag` and `readUInt32` for reading.
- `unwrapIOException` and `asInvalidProtocolBufferException` for errors.
- `AbstractMessage.Builder.newUninitializedMessageException` for the uninitialized case.

With a generic builder and covariant return types, each forwarding pair collapses into one overriding method. The `_29` variant goes away, and the `_2` and `_27` variants are renamed to the plain names. I could keep the bridges and only swap imports, but they would then override nothing meaningful and only add noise.

The static initializer currently calls `j9_2.a(i9.PUBLIC, name)`. The standard equivalent is `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, a gencode version of 4.28.2 and an empty suffix. Because it runs in the static block, a mismatched runtime on the classpath probably fails class loading. The version I pass needs to match what the project actually ships.

The hash helper also moves. The class currently uses `HashMath.mulAddMul` from `outline`. The sibling classes now import `FileExistenceChecker` from `app.common`, so I'll call its `mixHash` with the same arguments (37, 1, 53). I still need to confirm that `mixHash` computes exactly what `mulAddMul` did. Otherwise hashes change silently, and `hashCode` must stay consistent with `equals`, where only a set `minutes` contributes. `TranslateInfo`, `ConfigValue`, `VideoDirection` and the other message classes in this set get the same treatment, so shared callers should keep compiling. Anything that called the removed `_2`/`_27`/`_29` methods directly still needs a look.

Behaviour must not move. `writeTo` emits field 1 whenever bit 0 of `bitField0_` is set, even when the value is 0. The parser treats tag 8 as field 1 varint, lets a later occurrence overwrite an earlier one, and keeps fields read before a failure in the builder. `build()` throws until minutes is set, and `parsePartialFrom` still calls `buildPartial` before rethrowing.

A test should pin down the following:

- minutes = 5 serializes to 08 05.
- minutes = 0, explicitly set, serializes to 08 00; when unset, it serializes to nothing.
- Parsing bytes without field 1 raises `InvalidProtocolBufferException`.
- A repeated field 1 keeps the last value.
- `mergeFrom(Message)` with a non-`AutomaticShutdownTime` argument falls through to the superclass.
- Equal messages hash equally.